The service comment list crashes when a comment arrives with no VIP flag (is_vip is null). That row should not bring the whole list down. It should show the non-VIP badge, the same as a comment marked "0", and everything else about the row should stay the same.

In ServiceCommentAdapter's bind code, the badge is chosen by calling vo.is_vip.equals("0"). If is_vip is "0", the row gets ddkj_wd_vipwbq. Any other value gets ddkj_wd_vipbq. Because equals is called on is_vip itself, a null value throws a NullPointerException while the row is binding. Comment data probably sometimes omits the field, and that is where the crash comes from. The fix is to treat null as non-VIP. A missing flag should not grant the VIP badge, and "0" already means non-VIP. So I add an explicit null check ahead of the equals call in the same condition.

I could flip the comparison to "0".equals(vo.is_vip) instead. That avoids the exception, but null would then fall into the else branch and show the VIP badge, which is the wrong default. The existing comment needs rewriting to describe the new behaviour. A test should bind three rows, with is_vip set to null, "0" and "1". It should assert that null and "0" both get the non-VIP image and "1" gets the VIP image.